Several task classes here (ScopeBlockTask, TargetValueTask, EventDrainTask) take their callbacks as an opaque `w50` type whose only use is an unclearly named `h` method. Callers cannot pass an ordinary lambda, and the code is hard to read. These tasks should accept plain Kotlin function values, so callbacks read and are called like normal functions.

Right now ScopeBlockTask keeps a `w50` collector. TargetValueTask holds an `up0<w50?>` callback state and calls `h` on it with `animatable.c()` after animating. EventDrainTask.run takes a `w50` and calls `h` on each `ey` event it drains. The `w50` type is a single-method callback in all but name: every call site uses only `h`, and as far as these lines show it takes one value and returns something. Replacing it with the function type `(Any?) -> Any?` fits that use exactly. It also lets callers pass lambdas without wrapping them. I prefer this to adding a typealias or keeping `w50` with a clearer name, because the function type says everything the interface says.

The nullable state needs care. It becomes `up0<((Any?) -> Any?)?>`, and the safe-call `?.invoke` keeps the current behavior when no callback is set. The early return when the target already equals the current value stays as it is, so no callback fires then. Whatever builds these tasks and passes `w50` instances probably has to change to pass lambdas, and that still needs a look. Tests should check three things: the callback receives `animatable.c()` after an animation, it is not called when the target is unchanged, and only `ey` events reach the collector until a `gy` or `dy` ends the loop.